Several spots in the media utilities and the layout code use bare numbers where Android defines named values. Examples are 46 for the dot in a filename, 0 for a transparent colour, -1 for match-parent sizes, 8 for a gone view and 0 for the parent constraint id. Reading these means decoding the numbers, and the comments exist only to explain them. Replace them with self-explanatory values so the code reads on its own, and keep behaviour exactly as it is.

In buildRenamedPath the extension is found with lastIndexOf(46), meaning the '.' character. The progress dialog helper sets a ColorDrawable(0) background and a window layout of (-1, -1). In other places, -1 is passed as a ConstraintLayout width, getVisibility() is compared with 8, and the leftToLeft, topToTop, rightToRight and bottomToBottom anchors are compared with 0. The comments currently do the explaining ("(46)", "-1 is MATCH_PARENT", "visibility 8 (GONE)"). I'll use the char literal '.', Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, ConstraintLayout.LayoutParams.MATCH_PARENT, View.GONE and ConstraintLayout.LayoutParams.PARENT_ID. This needs Color and ViewGroup imports in the utilities file. I'll trim the comments that only decoded numbers, and inline the temporary leftAnchor/rightAnchor locals in WindowInsetsApplier.

All of these constants have the same values as the literals, so behaviour must not shift. A path whose last segment has no '.' still makes substring throw, and I leave that as is. The dialog's comment about colour 0 and -1 is now redundant, but it is still accurate.

Tests should pin down that /a/b/clip.mp4 renamed to trip gives /a/b/trip.mp4. They should also pin the inset arithmetic: a stored margin of 16 plus a left inset of 24 gives 40. GONE children should keep their margins. It's probably worth grepping the other changed files for leftover magic literals.